Every Robolectric test class that talks to the fake backend repeats the same boilerplate: start a BackendServer before each test, optionally sign in as a given user, and stop it afterwards. This is easy to get wrong and noisy. We want one shared, declarative way to get a running (optionally signed-in) backend per test.

Today, ProductLimitTimeActityTest and its sibling test classes each hold a BackendServer field. A @Before method calls BackendTestSupport.startServer(), and in several classes BackendTestSupport.signIn(server, "10001") or "10002" follows. A matching @After calls server.stop(). This duplicated setup is why each class carries the same imports and methods. The natural fix in JUnit is a rule, so I'll add a BackendTestSupport.Backend rule with a no-argument constructor and one that takes a user id. It will start the server before the test, sign in when it has an id, and stop the server afterwards, including when the test fails.

A base class would work too, but it would force an inheritance hierarchy on tests that may already need a different superclass. It also couldn't express the signed-in variant as cleanly as a constructor argument. Each converted class swaps its field and lifecycle methods for a public final @Rule field and drops the BackendServer, Before and After imports. In this file no test body appears to reference server directly, but that needs a quick check; if any do, the rule should expose the server. I need to confirm that stop runs in a finally block, so one failing test doesn't leak a server into the next. The existing tests passing unchanged should pin the behaviour down.